The SDK's config fetch in MartialSdk still calls the older ObjectUtil helper, while the device utilities are moving to the shared ObjectUtils class. The fetch should use the shared helper and keep working exactly as before: a stored config updates only from a successful response that has a body.

Today the config request goes through httpSender.sendRequest with UrlConfig.getConfigUrl(). The body is read and parsed as JSON only when the response is non-null, isSuccessful() is true, and ObjectUtil.isNotNull(response.body()) holds. Anything else leaves the stored config unchanged. The helper class is probably being consolidated into ObjectUtils under com.lorvelix.device, so this caller has to switch its import and its check. The closest check there is isNotEmpty. I am not adding a local helper or writing a plain null comparison inline, because routing through the shared utility keeps the body check consistent with the rest of the SDK.

The risk is in what isNotEmpty does with an arbitrary object like a ResponseBody. I still need to look at ObjectUtils. If it only tests for null, the behaviour is identical. If it probes content length or reads the stream, it could reject chunked bodies that report an unknown length, or consume the body before string() runs. Other callers of ObjectUtil probably need the same switch.

A test should pin down three cases. A successful response with a body updates the config. An unsuccessful response, a null response or a null body leaves the config untouched. A body whose JSON has no "data" still ends the run through the outer catch.